While a RepeatButton is held down, the repeat timer should deliver its "multifire" action events to the button's listeners with the button itself as the event source. Today it routes them through an unclear helper. Listeners that compare the event source with the button need this to work.

The timer listener, MultiFireListener, builds an ActionEvent with the command "multifire_right_button" or "multifire_left_button", depending on button.rightButton. It takes both the event source and the target to fire on from RepeatButton.getEventSource(button). It is unclear what that helper returns or why it exists. The listener cannot simply call button.fireActionPerformed, because that method is protected in AbstractButton and is declared outside the listener's package. My fix is to override fireActionPerformed in RepeatButton as a protected method that only delegates to super, with no change in behaviour. Classes in RepeatButton's package, probably including MultiFireListener, can then call it directly. That is less indirection than keeping the helper.

The listener then uses the button both as the source and as the target. One visible effect is that e.getSource() seen by listeners becomes the RepeatButton. Any code that expected whatever getEventSource returned needs a look. Other callers of getEventSource also need checking before the helper is removed. A test should hold the button with each mouse button and assert that listeners receive events whose source is the button and whose command matches the side pressed.